The phone step of the VAS connection flow no longer matches how its screen is opened. Its arguments now come from the type-safe navigation route, and the service data has a different shape, with field names such as vasTitle and vasVariantTitle. The screen also never loads the client's phone numbers, so there is nothing to pick from and the skeleton never goes away. The step should read the route correctly and show the current agreement's phones, refreshing them when the agreement changes.

Right now the view model builds its data provider by passing savedStateHandle into VasConnectionPhone and reads the payload through getContent(). It expects a vasdata.VasServiceData with title and variantTitle. The navigation and data layers have moved on. The route object is now recovered with savedStateHandle.toRoute<VasConnectionPhone>(), its payload is the content property, and that payload is a vas.VasActivateData exposing vasTitle and vasVariantTitle. The Tnb flow's view model is being switched the same way. Importing VasActivateData under the old VasServiceData name keeps currentData()'s signature untouched. The initial state only needs the two renamed fields; price, discountPrice and priceUnit keep their names.

The screen also needs its phones. The sibling RequestNewProductViewModel loads them by observing the agreement number, switching to clientContactRepository.getContacts with flatMapLatest, and collecting the result. I'll follow that approach so a new agreement cancels the older request. I'll use collectLatest and set skeleton to false with phones taken from contacts?.phones, since a null contacts result has to be tolerated. Unlike that sibling, I'm not adding a catch here, so a failing request leaves the skeleton showing. The other loaders mark flatMapLatest with an ExperimentalCoroutinesApi opt-in, and I should check whether this file needs one too.

I still need to confirm that agreementRepository and clientContactRepository are reachable from this class, and to start the new loader somewhere, probably in viewModelScope when the view model starts. A test should check two things: an emitted contacts value clears the skeleton and fills phones, and a second agreement number replaces the earlier phones.